Screens that register for user-change broadcasts are never told when the signed-in user changes or how. Sign-in, sign-out and profile updates should notify every listening screen with the kind of change, so each screen can refresh itself without polling or restarting.

Today BroadcastUtil only lets a screen register and unregister a receiver. It listens through LocalBroadcastManager for ACTION_USER_CHANGED, but nothing in this class sends that action. The new UserManager keeps the signed-in user and is meant to tell screens when it changes. It defines USER_SIGNED_IN, USER_SIGNED_OUT and USER_UPDATED and already imports BroadcastUtil, so it needs a single place to fire the event. I'll add a static sendEvent(int type) beside register. It sends a local broadcast of ACTION_USER_CHANGED with the type under the "EXTRA_USER_CHANGE_TYPE" extra.

Keeping the send next to register means sender and receiver share the same action and the same LocalBroadcastManager instance from MyApp.getContext(). Having UserManager build intents itself would let the two drift apart. The extra key is a plain string literal for now, and receivers must read that exact key. Receivers probably need to treat a missing extra as a default case, so that needs a look. A test should register a receiver, call sendEvent with each type, and check that the action and extra value arrive intact.